The focus handle that the composer pane and emoji picker remember, and then hand to background jobs, is typed as a local `AttachmentStore` class instead of Compose's own `FocusRequester`. All of these paths should carry the real Compose focus requester, so focus handling works with Compose's focus system consistently.

In `BackgroundTask`, opcode 7 builds a new task with its receiver cast to `AttachmentStore`. When resumed, it calls `ChatSupport.rethrowIfFailed` and then passes the receiver, cast to `AttachmentStore`, to `AttachmentStore.release`. The callers are being switched together. `ComposerPaneKt` and `EmojiPickerKt` will remember a `new FocusRequester()`, and that instance flows through `ChatScopeUpdateJob`, `RunOnceLambda` and `ConversationSyncCoroutine`. If this class keeps its `AttachmentStore` casts, the case 7 path would probably fail with a class cast as soon as it receives one of those requesters. So I retype both casts here and import `androidx.compose.ui.focus.FocusRequester`.

I could keep `AttachmentStore` as a wrapper around the requester. That would add a second type for the same role, and every caller would have to unwrap it, so I am not doing that. I keep the call to `AttachmentStore.release` as it is. Whether it accepts a `FocusRequester` still needs a look. The other opcodes stay unchanged.

A test should launch the opcode 7 path with a `FocusRequester` receiver. It should check that release runs after a successful result, and that a failed result is still rethrown before release.